Null-tolerant equality checks across the codebase go through a local helper class, Objects2, which exposes the same operation under several names (areEqual, equal, j). Every such check should use the Kotlin runtime's own null-safe equality instead, so there is one consistent way to compare.

Right now TimedSpec.equals compares scale and durationMillis with == and compares resourceKey through Objects2.areEqual. Other classes reach the same helper under other names: Objects2.equal in PlaceholderText and ChatNavigation, and Objects2.j in StoryItemContent. Having three spellings for one operation is confusing. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since several of these files use kotlin.Unit and the kotlin.jvm.functions types. Its areEqual is the standard null-tolerant equals, so I use Intrinsics.areEqual everywhere instead of picking one of the Objects2 names and standardising on it.

For TimedSpec, that means adding the Intrinsics import and swapping the single call. The scale and duration checks stay as they are. The same swap goes into every other caller, including the composite-key-hash checks. Afterwards I still need to check whether Objects2 has any callers left before I delete it. A test should confirm that two TimedSpecs with null resourceKeys are equal, that null against non-null is unequal, and that a mismatch in scale alone or in duration alone makes them unequal.